When a user ticks birth reminders for a new lay and accepts the calendar explanation dialog, the app asks only for permission to write the calendar. Listing the device's calendars before adding events also needs read access, so the reminders cannot work. The dialog should ask for everything the reminders need.

CalendarPermissionListener is the click handler for the explanation dialog. Its onClick calls requestPermissions on the activity with only WRITE_CALENDAR, under request code 101. Calendar events are written only after the user's calendars are listed, and that listing needs READ_CALENDAR. With only the write grant, the query probably fails or returns nothing. I want both permissions asked in one request. That gives the user a single system prompt, and the result handler keeps one code. Two separate requests would need a second code and more handling. The class comment should stop saying "write access" only.

Request code 101 stays the same. That matters, because the activity's permission-result handling checks that code. It still needs a look to make sure it checks every entry in the grant results, so that it does not treat one grant as enough. The manifest probably has to declare READ_CALENDAR alongside WRITE_CALENDAR, or the request will be denied silently. A test should check that accepting the dialog asks for both permissions with code 101, and that denying the read permission does not go on to list calendars.